The WaterMelon video cache screen wires its list, total size and unit labels, file path label and clear button through bare numeric resource ids, which can silently point at the wrong views whenever resources change. It also only drops its EventBus subscription on destroy, so it can keep handling scan events while not visible. Bindings should follow the named ids, and event delivery should stop once the screen stops.

WaterMelonVideoActivity annotates mRecyclerView, mTotalSize, mTotalUnit, mUIFile and mClearButton, plus the clearClick handler, with literal integers. Those numbers mean nothing when read and break without warning if the resource table shifts. I'll switch them to R.id.videos_rv, R.id.tv_total_size, R.id.tv_total_unit, R.id.app_file_path and R.id.btn_clear, and the @OnClick moves to R.id.btn_clear too. I still need to check that the layout for this activity really declares those names, especially app_file_path for the path label. The click handler body and the VideoCacheScanner.stop() call in onDestroy stay as they are.

The EventBus call q(this), which by its place in onDestroy is the unregister, currently runs only when the activity is destroyed, while onStop is empty apart from super. I'll move it to onStop, after super.onStop(). That only pairs correctly if registration happens in onStart, which I need to confirm. If registration happens in onCreate, a stop-then-restart would leave the screen without events. A test should cover that scan progress events update mTotalSize while the screen is in front, that none are handled after onStop, and that updates resume after the screen is restarted.